PolylineMath's public fields are named rangeStart, rangeEnd, rangeStep and rangeCount, but callers use them as a point's x, y and deltas. RouteIterator needs a comment explaining that rangeStart and rangeEnd really mean x and y. The positional parameter of locateAlongLine is called "per mil" although it runs from 0 to 10000. The names should say what the values are, so callers stop misreading them.

Today PolylineMath carries four public ints named as if they describe an integer range: start, end, step and count. RouteIterator reads manPoint().rangeStart as the manoeuvre x and rangeEnd as the y, and it has to explain that in a comment on manPoint. I'll rename the fields and constructor parameters to x, y, dx and dy. The first two follow directly from that usage. For the other two I'm assuming, probably rightly, that they hold offsets or direction components, so I'll check each place that sets or reads them before settling on dx and dy. Only the names change: the constructor argument order and the assignments stay as they are. I'm renaming rather than adding accessors because the fields are already public and final.

In locateAlongLine, posInPerMil is documented as ranging 0 to 10000 and is divided by 10000.0. That makes it ten-thousandths, not per mil, so it becomes posInTenThousandths and the javadoc follows. The arithmetic stays identical. Every other user of the old field names has to be updated, RouteIterator's getManPositionX and getManPositionY included, and its comment can then drop the mapping note. No behaviour changes. The existing tests should still pass, but it would be worth pinning down that getManPositionX and getManPositionY return the projected point's x and y.